The reading ranking screen's header should show the previous period's first-place reader: the name and avatar of whoever topped the last ranking. Today the wallet test only checks that the ranking lists the user's own nickname. Nothing verifies the header. In this test's data the previous winner is the user, 书友0055. A regression that leaves the header blank or hides the avatar would therefore go unnoticed.

The test `claimedTaskBeansShowInTheBeanRecord` signs in, claims the sign-in task and checks the bean record. It then adds the ranking fragment and asserts that `textView_nickname` reads "书友0055". That covers the user's row, not the header. The header views are `old_one_name` and `old_one_headimg`, and they probably fill in after a separate load of the previous period's data. So I extend this test instead of writing a new one: it already sets up the user, the data and the attached fragment.

The name can arrive after the nickname row, so I `await` until `old_one_name` equals "书友0055" rather than asserting it straight away. For the avatar, text isn't a useful check, and mere existence proves little. I assert `old_one_headimg` has a height greater than zero, meaning it is laid out rather than gone or collapsed. I also add a line to the Javadoc so it states the header expectation. No production code changes here.